The friend chat adapter and its sibling list adapters are hard to read. They have redundant casts on findViewById, throwaway parameter and local names like s, v, str, decode, arrayList and i, and in the siblings raw visibility numbers and Base64 flag numbers that need comments to explain them. I want these adapters cleaned up so the code says what it means on its own, with consistent descriptive names across them. Behavior must not change: the same layouts inflate, the same views bind, and images decode the same way.

In FriendChatAdapter, the FriendViewHolder constructor casts every findViewById result to TextView or ImageView. Those casts are noise, since findViewById is generic and infers the target type from the field it is assigned to. The decodeBase64Bitmap helper already passes Base64.NO_WRAP, but its names s and decodedString are poor, and decodedString is actually a byte array. onCreateViewHolder inflates into a throwaway local v and then wraps it. The sibling adapters have the same problems plus magic numbers: setVisibility(0), setVisibility(4) and Base64.decode(str, 2). Comments like "0 is VISIBLE and 4 is INVISIBLE" exist only to explain them.

My plan is a rename-and-tidy pass. I'll drop the casts and rename the decode parameter and local to encodedImage and decodedBytes, the same names I'll use in every adapter's decode helper. I'll inline the inflate into the ViewHolder constructor call and use the conventional parent and viewType parameter names. In the siblings I'll replace the literals with View.VISIBLE, View.INVISIBLE and Base64.NO_WRAP, and remove the comments that only decoded the numbers. I'll keep the comments that explain intent, such as why INVISIBLE is used, which is that the badge keeps its space. Constructor parameters become items and listener or navigator, matching their fields.

Removing the casts only compiles if the project's findViewById is the generic version, so I still need to confirm the compile SDK level. The constants are identical to the old literals, so runtime behavior should match. A test can check that a row with an unread count above zero shows the badge and a row with zero leaves it INVISIBLE. It can also check that a valid NO_WRAP Base64 string decodes to a non-null bitmap and that non-image bytes give null.